Some template entries in the catalogue give their background as a colour code such as "#rrggbb" instead of an image asset. Today such a template doesn't work. The templates grid tries to fetch the colour string as if it were a file. The poster editor does the same, gets nothing back, and tells the user the template failed to load. The logo and text colour never get applied either. Colour-background templates should show their colour as the cell's background in the grid. They should also open in the editor with that colour behind the logo, the entry's text colour applied, and no failure message.

In the editor, PosterActivity.loadTemplate looks up the entry in BackgroundCatalog.templateEntries and fetches both entry[0] and entry[1] with JniUtils.loadAssetBytes on a background thread. If either array comes back empty, it shows the template_failed toast and returns. A colour string like "#rrggbb" is probably not an asset the loader can find, so the background comes back empty and the whole template is rejected, logo included. The grid adapter, TemplatePagerAdapter, likewise calls loadInto for the background, so the cell probably never gets past its placeholder.

The simplest rule is that a background starting with "#" is a colour, not a path. In the editor I skip the fetch for those entries and leave background null. The failure check then fires only for a real fetch that came back empty. In the null case I set a ColorDrawable from Color.parseColor(entry[1]) on backgroundView, and the logo and text colour are applied as usual. I could write a fake bitmap filled with the colour, but a ColorDrawable is cheaper and easier for a test to check.

The grid needs the same branch. One subtlety is that loadInto probably uses the view's tag to match async results to recycled cells. If a recycled holder gets a colour entry while an earlier fetch for it is still in flight, that late result could overwrite the colour. So I clear the background view's tag before setting the ColorDrawable. I still need to confirm that this is how loadInto guards against stale results. The placeholder is set first, as before.

The test should open SavedTemplatesActivity, move the pager to pack 4, and find the fragment whose "pack" argument is 4. It then waits for cell 2's logo to load and asserts that the cell background is a ColorDrawable of entry[1]. After tapping that cell, it follows to PosterActivity and waits for the logo. It asserts the background colour, that the text colour equals entry[2], and that no toast appeared. That assumes templateEntries[4][2] is a colour entry, which I need to check in the catalogue.